The job list screen no longer compiles against the shared base classes. The activity base now supplies the helper view model through an overridable getter method, not a property. The item listener interface now names its callback onItemClick, not onClick. The job list must build and behave as before: tapping an item still opens the job detail view, and the title's right button still opens job creation.

At present JobListActivity overrides `helper` as a Kotlin property backed by `viewModel`. It also implements `ItemListener.onClick` in two places: the adapter's item click and the title bar's right-button listener. The base contracts have moved. `helper` is now expected as an overridable `getHelper()` function, probably declared in Java or as a Kotlin function. The `ItemListener` callback is now `onItemClick`. So the old overrides no longer match anything. The same migration runs across the other activities, such as TaskNodeDetailActivity and JobCreateActivity, and those follow the same pattern. `Callback2` implementations elsewhere switch to `call`, but this file only uses `ItemListener`.

I override `getHelper()` to return `viewModel` and keep the JobListViewModel return type. Existing `helper.` call sites should still resolve through Kotlin's getter syntax, since other files keep using `helper` after the same switch. I rename both listener overrides and leave their bodies as they are, including the non-null assertion on the clicked item and the request code used for creation. A test should check that clicking an item starts JobDetailActivity and that the right title button starts JobCreateActivity.